The launcher's step script can tap things only by visible text or content description. Icon buttons that have no label therefore can't be reached when driving the app from the command line. A step is wanted that taps such a button by its position, counted from 0, so that flows using these controls can be scripted.

The launcher reads -Dsteps and splits each step into a verb and an argument. It dispatches tap, type, ime, back, wait, waitfor and scroll to the AppDriver. Tap finds a node by text or content description, so an icon button with neither can't be matched at all. I'm adding a "tapicon" verb that parses its argument as an integer and calls a driver method, tapUnlabelled, which taps the n-th unlabelled icon button counting from 0. I'm also updating the usage comment so the verb is discoverable. Selecting by index is crude, but nothing else identifies these buttons.

The argument goes through toInt, so a missing or non-numeric argument fails with a parse exception. That is acceptable for a developer tool. The driver method still needs to be written, and it has to define "unlabelled" consistently, probably as clickable nodes that carry no text and no content description. It also needs to report clearly when the index is out of range. A test should check that index 0 hits the first such button in screen order.